Several activities, including the apply-return screen, refer to their view IDs through `R.id_2` instead of the standard `R.id`. These references probably do not resolve against the generated resources, so the screens cannot bind their views. The apply-return form's list, button, text field, image panels and recycler view should bind to their layout IDs in the normal way.

ApplyReturnActivity binds six views through ButterKnife: `sLmlvShoppingProduct`, `ibapplyreturn`, `say_et_content`, `rl_proble_edit`, `rl_proble_img` and `mImageRecyclerView`. Each `@InjectView` annotation uses `R.id_2.*`. The name is unclear, and the resource class probably only exposes `R.id`, so these constants either fail to compile or point at the wrong values. The fix is to switch each annotation to the matching `R.id` constant and keep the field names and types as they are. I am not adding an alias class for `id_2`, because that would preserve the odd naming instead of removing it.

The `ApplyReturnActivity$$ViewInjector` has to change at the same time. Its `findRequiredView` and `castView` calls repeat the same `R.id_2` constants, and they must agree with the annotations. The same pattern also appears in SendPostActivity, UserSignActivity and AddSay2Activity, in `@InjectView`, `@OnClick` and plain `findViewById` calls, so those get the same treatment. A test should open the apply-return screen and check that every injected field is non-null after `ButterKnife.inject`.